A text message with no body in the inbox currently breaks the conversation screens: it throws instead of listing, so other conversations can disappear with it. Separately, when a typed reply fails to send, the app still says "Message sent." and clears the box, so the user loses the text. Empty-bodied messages should show normally. A failed reply should say "Message not sent.", keep the typed text and add nothing to the thread.

In ACT_SMS_ThreadList, the thread loader reads the body with c.getString(...).toString(), which throws on a null body. sendSms swallows any exception and returns nothing. So a send click with text in the box always notifies the adapter, clears replyText and toasts "Message sent.", even when nothing went out. I am dropping the toString, making sendSms return whether it succeeded, and clearing the field and showing the success toast only on true. Otherwise it toasts "Message not sent." and leaves the field alone. Checking the return value keeps the existing catch-all in one place, rather than moving error handling into the click handler. While there, I close the contact cursor on the fallback path.

In ConversationTest I pin both behaviours. The first test adds a bodiless SMS from a new number, dated a minute ahead. It then checks that the list has 2 rows and that the opened thread still has 3 messages, so nothing is hidden. The second test starts the thread with only a threadID and no "number" extra, so sending probably throws. It asserts the new toast text, that "On my way" stays in replyText, and that mAdapter_SMS_Thread still counts 3.